Pressing the search/done key in the location search field breaks now that the autocomplete adapter holds place suggestions rather than full addresses. It should pick the first suggestion, close the dropdown, and resolve the suggestion into a real address through the normal details path. Separately, manual-location setup asks for location permission again even when it is already granted, and that redundant prompt should stop.

In the editor-action handler, I take the adapter's first item and cast it to ShpSearchAddress. I then set it as selectedAddress, mark it isCurrent, and call mapController.showLocation with its LatLng and label. The adapter probably holds PlaceSuggestion objects now, so that cast fails, and it lands in the surrounding try. A suggestion has no coordinates anyway. So I cast item 0 to PlaceSuggestion and call placesApi.fetchDetails on it. I leave selection and the map update to onAddressForSuggestionEvent, presumably the same path a tapped suggestion takes, so both entry points behave the same. I still need to confirm that handler sets selectedAddress, isCurrent and the map. Dismissing the dropdown and removing the pending searchRunnable stay as they are. The null adapter and null item guards still apply.

In the manual-location branch, the code calls PermissionHelper.requestLocationPermission inside the check that hasLocationPermission is already true. I drop that call so a user who has granted permission is not prompted again. If location is available, finishAfterPermission still runs. Tests should check that the done action calls fetchDetails with the first suggestion, and that setup with permission granted makes no permission request.